The paper package list fragment, which pages through a package's papers with pull-to-refresh, calls its libraries through short, unclear names. It uses `w()` to end a refresh, `a()` and `b()` as the pull handlers, `.c(...)` and `.a(...)` on the paper info request, and a `d.a.t.b` type for the request handle. These do not match the public names of the pull-to-refresh listener or RxJava, so the screen cannot be built or maintained against those libraries. The same paging, refresh and request-cancel behaviour should come from the libraries' standard names.

Today `setupRefresh` registers an `OnRefreshListener2<ListView>` with two overrides, `a` and `b`. The `a` handler moves to the next page: it increments `pageIndex` and sets `loadMode` to 1 so results append. The `b` handler goes back to page 1 with `loadMode` 2 only when `pageIndex > 1`. Otherwise it shows the "已经是第一页了" toast and ends the refresh by calling `listView.w()`. After the list data arrives, `w()` is called again to stop the spinner. The paper info request chains `.c(RxTransformerHelper.observableIO2Main(hostActivity))` and then `.a(new BaseObserver<...>)`. Its `onMySubscribe(d.a.t.b)` hands the handle to `RxDisposableManagerImpl` under "getWytPaperList", and `onDestroy` cancels everything under that key.

The short names are the problem. They are probably not what `PullToRefreshBase` and RxJava 2 declare, so the `@Override` handlers may not bind and the calls may not resolve. I'll use the library names: `onPullUpToRefresh`, `onPullDownToRefresh`, `onRefreshComplete()`, `compose`, `subscribe`, and `io.reactivex.disposables.Disposable` for the handle. I am keeping every branch, page counter, load mode and disposable key the same. The goal is a faithful rename, not a behaviour change, so I won't add wrappers or helpers around the calls. The comment that names `w()` also needs to follow the rename.

Other fragments use the same listener, the same RxJava chain and the Gson helpers, and they need matching treatment. These include the one listing teach targets and the one listing past gaokao papers. I still need to check that `BaseObserver.onMySubscribe` itself takes a `Disposable`, or the override will not match. Keeping `@Override` on every handler helps, because the compiler will then flag any name that is still wrong.

A test should pin down three things:
- Pulling down on page 1 shows the toast and ends the refresh without making a request.
- Pulling up appends the next page.
- Pulling down from a later page reloads page 1.

It should also check that the info request's handle is registered under "getWytPaperList".